In the voucher interactor, the nearby-deals request fired by getOffersWallet is never tracked once subscribed. If the interactor is torn down while that request is in flight, it keeps running and its callbacks can still fire. It should be cleaned up together with the interactor's other work.

Right now getOffersWallet calls dealsDataSource.getDealsNearby(location, null, true, true) and subscribes an anonymous DisposableSingleObserver through subscribe. With that observer form, subscribe returns nothing to hold, so the subscription is simply dropped. Its onSuccess only logs "Un-used" and onError logs the throwable. There is no way to cancel the request when the interactor is disposed, so a slow request outlives it. The class appears to have a disposables container, probably a CompositeDisposable, but I still need to check where and whether it gets cleared.

The fix is to switch to subscribeWith, which returns the observer itself as a Disposable, and pass that result to disposables.add. The observer body stays the same. Keeping subscribe and storing the observer in a separate field would also work, but it adds state for a single call. A test should check that clearing or disposing the interactor's disposables while getDealsNearby is still pending means neither onSuccess nor onError runs afterwards.